Several click-listener registrations cast TextView fields to View before passing them to ViewUtil.setOnClick. The casts do nothing except add noise, and IDE inspections flag them. Clean up these redundant casts in VerticalFragment2, and in the related Toolbar and VerticalFragment1 calls, so the wiring reads plainly. Click behaviour must not change.

In VerticalFragment2, buyButton, addCartButton, presaleBuyButton and buyAlonePriceButton are passed to ViewUtil.setOnClick with an explicit (View) cast. At least presaleBuyButton and buyAlonePriceButton are declared as TextView, since they are assigned from (TextView) findViewById. buyButton and addCartButton are probably TextViews as well. Toolbar and VerticalFragment1 use the same pattern. A TextView is already a View, so the upcast adds nothing, and handlers like onBuyNowClick take an Object anyway.

The edge case to confirm is overload resolution. If ViewUtil.setOnClick has an overload that takes a TextView or another subtype of View, removing the cast could route these calls to that overload. I will check ViewUtil's signatures before removing anything. If there is only a View overload, the call binds to the same method either way. The same review covers the sibling casts in OkHttpResultCallbackDialog: mActivity.get() returns Activity without a cast, and getTClass can return the unchecked cast directly. No new tests are needed.